When the player's current track metadata is created through the seven-argument MetaData constructor, a later metadata update with an empty or missing cover loses the artwork. The cover should fall back to the track's original artwork, the same way it does for the six-argument constructor.

The metadata update path around line 1889 sets `metaTitle` and `metaArtist`. It keeps a non-empty `metaCover`; for an empty or missing one it uses `metaCoverFallback`. The existing comment says only the six-argument constructor fills that fallback and the seven-argument one leaves it null. So for items built with the seven-argument form, the fallback is null and a stream metadata update without a cover probably leaves no artwork. The constructor at line 152 assigns `metaCover` but never `metaCoverFallback`; I take that to be the seven-argument one.

The smallest fix is to have that constructor also copy the incoming cover into `metaCoverFallback`, matching the other constructor. Then the update logic can stay as it is. If the cover passed in is itself null, the fallback is null too, which is no worse than before. The comment must change to say both cover-taking constructors fill the fallback and only the no-argument one leaves it null. A test should build MetaData with the seven-argument constructor and a cover, send an update with an empty cover, and check that the original cover is kept.